The fuel calibration screen has several faults. Typing or pasting into the formula field misbehaves: when a disallowed character appears, the wrong text is cut (often just the last character, not the bad one), and keyboard composing text can break. The two save-and-navigate buttons crash if a numeric field holds unparsable text. The "consider out of range value" option shows for unit 4525 and hides for every other unit, the reverse of what is intended. A calibration with range and tank capacity both zero shows "as per tank capacity" when it should show "select". All four should behave correctly.

The formula filter, filterFormulaInput, walks the inserted characters from start to end. At the first character not in formulaChars it shows the validation error and returns source.subSequence(0, end - 1). That return value is wrong in several ways. It ignores start, so it can hand back text from before the insertion. It drops only the final character of the range, whatever the offending one was. It stops at the first bad character, so later bad ones pass through. For an IME that marks its composing region with spans, losing them can make the keyboard repeat or lose input.

I want the filter to return exactly the inserted range, minus every disallowed character, with its spans intact. A SpannableStringBuilder built from source between start and end does this. I delete disallowed characters from it by index. Walking from end - 1 down to start keeps the indexes of characters not yet checked valid after each deletion, so no offset bookkeeping is needed. I still rebuild charList on each pass, as the existing comment intends. The error shows once, and only if the builder ended up shorter than the insertion. If nothing was removed I return null, which tells the framework to accept the input as typed. That path does not change.

onSaveAndNavigateClick and onSaveAndNavigateAltClick both call saveFieldsToCalibration, which probably parses numbers from the text fields. Unparsable text throws NumberFormatException and kills the screen. I wrap the call in a try/catch for that exception and print the stack trace. The view model still gets this$0.calibration, and navigation still goes ahead. The catch is narrow on purpose so other failures still surface. One edge case: if parsing fails midway, the calibration probably keeps whatever fields were written before the failure plus its previous values. That is worth a look when reviewing saveFieldsToCalibration.

The out-of-range visibility expression is inverted. Today unit != 4525 yields 0, and 0 then maps to 8 (GONE). So every unit except 4525 hides the option, which contradicts the comment above it. Swapping the inner 1 and 0 makes units other than 4525 map to 0 (VISIBLE) and 4525 map to 8. I keep the same expression shape rather than rewriting it, to keep the change small.

In the range display, the check range == tankCapacity is also true when both are zero. A fresh calibration then shows "as per tank capacity" with rangeId -1, although the comment says 0 should show "select". Adding range != 0 to the condition lets the zero case fall through to the later branches. I only have the condition and its first branch in front of me, so I still need to confirm that the following branch handles 0 as "select". I also update the comment to say "non-zero range".

Tests should cover several cases. For the filter: an insertion with one bad character in the middle keeps the rest; several bad characters are all dropped; a nonzero start yields only the inserted text; spans on the source survive; a fully valid insertion returns null without an error. For the buttons: both navigate, without crashing, when a numeric field holds garbage. For visibility: unit 4525 hides the option and another unit shows it. For the range: range and capacity both 0 give the "select" label, while range 200 with capacity 200 still gives id -1.